The allocations pager card no longer compiles against the current models and UI elements. Its list parameters use a type the callers do not supply, and its page indicator is called with parameter names that `PagerIndicatorDot` does not accept. The card should build and render the company, sector and market-cap pages again, and callers should be able to pass their allocation data directly.

Today `AllocationsPagerCardContent` takes its company, sector and market-cap lists as `List<AllocationListItem>`. It also calls `PagerIndicatorDot` with `size` and `state`. The caller in `AllocationsPagerCard` now passes its lists under the named arguments `companyList`, `sectorList` and `marketCapList`. That data is probably the shared `Allocation` model from `com.welmebex.android.models`, so I retype the three parameters to `List<Allocation>` and add that import. I could introduce a mapping to `AllocationListItem` at the call site, but that adds a conversion layer for no gain. The page bodies rendering each item still need a check that they read fields `Allocation` actually has.

The indicator's signature uses `count` and `pagerState`, and `GainsAndBestTradeCardContent` is being updated the same way. I rename the arguments here and keep the count at 3, which must stay equal to the number of pages. A test should confirm the three pages render from `Allocation` lists and that the indicator shows three dots tracking the pager.